The script debugger does not work on the definitions' own scripts. Breakpoints set in an attribute or validator expression, or in a script class compiled from a code source, should be hit at their own line numbers. The call should then run on to its correct result instead of failing.

In TypeManager, any expression definition that is not an operations expression is treated as a script with a code source. The code calls exprDef.getCodeSource().getClassName() without checking for null. A standalone expression, such as an ExpressionDef with a "run" function, has no code source, so that path probably fails with a null dereference. The per-method types' getImplicitVariableNames also casts exprDef to DebugExprDef and throws ClassCastException otherwise. The definition a code source creates for the whole script class is probably not a DebugExprDef.

I will take the single-Groovy-type path only when getCodeSource() is non-null. Otherwise the code falls through to typing each line-tabled method by its expression identifier. On the server side, the run method's visitor now gets exprDef.getExprIdentifier() as its class name instead of null, which matches that fallback. For the implicit variable names, I will check instanceof and return an empty list. A whole script class names no implicit variables, so that is correct and not just a way to hide the error. The tests should stop an expression at line 2 and return 42, and stop test.Twice at line 3 using its own line numbers.